The register screen's cancel-confirmation dialog is built through support-library calls whose class and method names (n.a_2, b, a, c) say nothing about what they do. It should read as a plain title/message/yes/no alert built with the named AlertDialog API, matching the other screens, with unchanged behaviour.

Today, when the webview sends the close action, RegisterActivity builds its confirm dialog through n.a_2. It calls b with the cancel title and a with the not-saved message. It calls c with "yes" and a RegisterConfirmListener, then a with "no" and a null listener, and finally a bare c(). The same names a and c each appear twice with different meaning, so it is unclear which call sets a button and which one shows the dialog. I read them by position: b is the title, the first a is the message, c with two arguments is the positive button, a with two arguments is the negative button, and the bare c() shows the dialog.

I switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same strings, the same listener and the same "return true" so behaviour stays as it is. The other dialog call sites are being converted the same way, and those files move on with them. A test should check that the close action shows a dialog with the cancel title, the not-saved message, and yes/no buttons. Tapping yes should reach RegisterConfirmListener, and tapping no should just dismiss.